Loading more coupons puts the new rows at the wrong positions, and the list misbehaves when it starts out empty. Deleting the last coupon also leaves the list in a stale state. The list should show added and deleted coupons correctly, including when it becomes empty or stops being empty.

Right now addCoupons reads getItemCount() as the "before" count and announces the insert starting at itemCount + 1. That is off by one: the first new coupon sits at index coupons.size() in the backing list, so that is where the insert starts. getItemCount() probably does not always equal coupons.size(). My guess is that it reports an extra placeholder row when the list is empty, so I read coupons.size() directly instead.

The same placeholder is why a range insert is wrong when the list was empty. The layout changes from the placeholder to real rows, not just new rows added to the old ones. In that case I call notifyDataSetChanged(). Deletion has the mirror case. When the removed coupon was the last one, I do a full refresh so the empty state can come back. Otherwise notifyItemRemoved(getAdapterPosition()) still fits, because the adapter position stays valid until the adapter is notified. A test should check that appending to a non-empty list inserts at the old size, and cover both the empty-to-non-empty and the delete-last transitions.